On the meeting detail screen, tapping 签到 before signing up still pops "签到成功", even when the server refuses and records nothing. Users should see the server's own message, such as "您还未报名该活动". The test should also reach the piazza the way a user does, through 我的 → 应用 → 活动.

In SquareDetailsActivity, the onNext handler for an action dismisses the loading dialog, always shows action + "成功", and reloads. It never looks at the response's notification. So a refusal that arrives as a normal response, not as an error, is still reported as success. The fix is to check response.getNotification().isSuccess(). On success the toast stays as it is; otherwise it shows getNotifInfo(). Reloading afterwards still makes sense either way. I keep this in the one shared callback instead of adding per-action branches, so 报名 and any other action routed through it get the same treatment.

The test should tap 签到 before 我要报名 and wait for the toast "您还未报名该活动". It should then assert that filtering meetingMember by the meeting id returns nothing. The existing 报名成功 flow must still pass afterwards. I'll also open MeetingPiazzaActivity through Session.app("活动"), which walks the home screen's 我的 → 应用 entry, instead of building the activity directly. That way the test also covers the route users actually take.